Across the app, many helper methods are named ensureLoadingView and releaseLoadingView even though they have nothing to do with a loading view. In the goods detail screen, one sets up the scroll container and detail pager, and the other builds the fragment list. The fragments' ensureLoadingView just returns their scroll view. These misleading names make the code hard to follow and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In GoodDetailActivity, ensureLoadingView is called at the end of the initial setup, right after the screen width and height are read. It looks up the ScrollViewContainer, sets the footer text, finds the top CustomScrollView and attaches a ScrollOffsetListener. It then calls releaseLoadingView, which builds the fragments list with ProjectIntroductionFragment and ConsumeFlowFragment, and only after that creates the ItemsPageAdapter from that list. So ensureLoadingView really initialises the detail pager, and releaseLoadingView really creates the fragments. getScrollableView calls ensureLoadingView on whichever fragment matches currentTab, and on those fragments that method only returns the ScrollView field. None of this touches a loading view. The same two names are reused in other classes for unrelated jobs, so they carry no meaning.

I'll rename the methods to initDetailPager, createFragments and getScrollView rather than add comments, since comments would leave the confusing call sites in place. The fragment accessor is public and used from this activity, so ProjectIntroductionFragment and ConsumeFlowFragment need the matching rename. Other screens with the same misleading pair, such as CollectActivity, SettingActivity and the search fragments, get their own purpose-based names in the same pass. Call order has to stay exactly as it is, because the adapter depends on the fragment list existing first. A test should check that getScrollableView returns each fragment's scroll view for tab 0 and for the other tab, and that the pager still builds.